The semantics code in the compose view layer refers to the Compose semantics receiver and configuration types by opaque short names. That makes the code hard to read and to maintain. These types should be referred to by their real, readable Compose API names across the view code.

TextFieldErrorSemantics is a function object over the receiver type currently imported as u_2. When isError is true, it casts the receiver to j_2 and calls k with q_2.B and defaultErrorMessage. The same u_2 type shows up in XOButtonSemanticsLambda, the tag singletons, the charter list element semantics and XOTextFieldImplContent. The aliases u_2 and j_2 hide what these are: the semantics property receiver and the semantics configuration. Renaming them to SemanticsPropertyReceiver and SemanticsConfiguration makes the intent visible without touching behaviour.

I'm keeping the scope to type names only. q_2, s_2, m_2 and the k call stay as they are, since I can't confirm their proper names from here. Renaming partially is safer than guessing. Every file that declares (u_2) -> Unit has to move together so the function types still line up where m_2.a takes them. The unchecked cast of semanticsBlock in XOTextFieldImplContent needs the same update. A test should check that the error semantics is set only when isError is true, and that the tags are still applied.